The chat dialog's message code is hard to follow because of poor names. One parameter of `addMessage` is called `showMessax`, which looks like a typo and does not say what it controls. The message bubble actor is called `group2`, which suggests a second group rather than a bubble. In `responseChatListOld`, the incoming list has the same name as the dialog's `messageList` field, so readers must spot `this.` to tell them apart. I want clear, meaningful names here with no change in behaviour, so the history-loading code can be maintained safely.

`addMessage` builds a `Group` for each chat message. It puts a `TitleBox` inside the group. The box aligns left in royal blue for the friend's messages and right with swapped colours for the user's own. The group's height comes from the box plus padding, and the group is inserted into `messageList` at the given index. At the end, a boolean decides whether `showMessage(chat)` runs. That boolean is named `showMessax`, which reads like a typo. From the call site in `responseChatListOld`, which passes `false` for older history, it probably decides whether the message is marked or announced as shown. I'll rename it `markShown` so the call sites read sensibly. The local `group2` holds the speech bubble, so `bubble` says what it is.

The bigger hazard is in `responseChatListOld`. Its `List<ChatMessage>` parameter is named `messageList`, which shadows the field of the same name, the vertical container of message groups. Inside the loop, the code reads from the parameter but passes `this.messageList.getChildren().size` as the insertion index. That is correct today, but it depends on a `this.` qualifier that is easy to drop. Dropping it would call `getChildren` on a `List` and fail to compile at best. I'd rather remove the shadowing than rely on that. I'll rename the parameter `olderMessages`, which also says what the server sent back.

I considered renaming the field instead. It is used across the dialog, though: `addMessage`'s `addActorAt` and `invalidate`, and likely other places I'd need to check. Renaming the parameter keeps the change small and contained in one method. I'll keep `this.messageList` in the loop even though it is no longer strictly needed, because it is harmless and explicit.

Java parameter names don't affect callers, so other calls to `addMessage` and the `ChatRequest.ChatListener` interface need no edits. Implementing the interface method with a different parameter name is fine. Every use must be renamed in the same step: the `size() < 20` check, the loop bound, `get(i)`, and the last-index test that sets `oldestMessageId`. A missed use would either fail to compile or, worse, resolve silently to the field.

Behaviour should stay the same, and a test should pin that down. It should check that a batch of fewer than 20 older messages sets `historyEnd`. It should check that `oldestMessageId` takes the id of the last element in the list. Each message should be appended at the end of the container's children with `markShown` false. A separate check should cover `addMessage`: responses for a different `userId` add nothing, and the bubble sits on the left for the friend's messages and on the right for the user's.